The binding-adapter holder in app.binding is named ViewBindings2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, and every generated binding that calls it should keep compiling and behaving exactly as before.

Today ActivityLabelTemplateBindingImpl imports app.binding.ViewBindings2. In executeBindings it calls applyStatusBarTopMargin and setClickListener on ivBack, and it does this only when dirty flag 0x8 is set, that is, on a full invalidate. The fragment bindings call the same class for setVisibilityVisible, setBackgroundBitmap, setDebouncedClickListener and loadIcon. The "2" suffix hints at a duplicate, but it says nothing about what the class does. So I am renaming the class to ViewBindingAdapters instead of adding a second holder next to it, which would leave two places to look.

The change is purely mechanical. I swap the import and every qualified call site, and the method names, arguments and dirty-flag conditions stay the same. One Kotlin file also imports the class under the alias ViewBindings, so I keep that alias and only retarget it. The class itself has to be renamed too, and any remaining references to it still need checking. The test is simply that the project compiles and the back button still gets its top margin and click handler.